MentionSearchResult imports Serializable, Lazy, LazyKt, LazyThreadSafetyMode and Intrinsics from unclear packages, not the standard kotlin and kotlinx.serialization ones that neighbouring response classes are moving to. It should use the standard types so serialization behaves consistently across the codebase.

Today the class's static block creates a SerializerProvider with argument 3 and wraps it in a one-slot serializers array through LazyKt.lazy in PUBLICATION mode. The types involved come from packages named fh, vh and app.dispatch, and it is unclear what those are. Other classes such as ApiError, TurboBalanceResponse and ChainType are switching to kotlin.Lazy, kotlin.jvm.internal.Intrinsics and kotlinx.serialization.Serializable. I want this file to match them instead of keeping its own aliases.

I'll point the imports at the standard packages and replace SerializerProvider with InitializerFactory, the initializer SearchResult uses with arguments 7 and 8. I still need to confirm that argument 3 builds the mention-result serializer in InitializerFactory. The fj.a1_2 import stays for now. A test should check that serializers[0] resolves lazily to one instance even when threads race, and that MentionSearchResult round-trips through JSON.